The collect-status filter in the location report module no longer builds against the current SDK. The top-activity lookup no longer hands back a FragmentActivity, and the report model's setters have new names that describe each field more accurately. Bring the filter in line with these APIs so the module compiles again. The report must keep every existing value and the same not-listening decisions, because downstream consumers read these codes.

Today `filter` takes the top activity from `AppContextProvider` as a `FragmentActivity` and checks it with `BroadOrderBusinessService.checkActivity`. It then checks whether the driver is on the filter-order page and whether there is an active order. When a check fails it resets `reportModel` and writes three fields before returning true: a constant 1, a code (1002, or 1003/1004 depending on `order.isPriority()`), and a source of 1, 2 or 4. The provider probably now returns a plain `Activity`. Nothing in this method needs fragment APIs, since it only null-checks the activity, passes it on and reads its class name. So widening the local type is enough and is better than casting back. I should confirm that `checkActivity` accepts an `Activity`.

The model rename is the risky part because one name moves to another field. The old `setRtStatus(1)` carried the listen flag, and that now belongs in `setListenStatus(1)`. The old `setReason` codes now go into `setRtStatus`, and `setSource` becomes `setOrderBizType`. A mechanical rename that leaves `setRtStatus(1)` in place would quietly send the wrong values, so I map each call by meaning. The values themselves stay exactly as they are. Other callers of the model and of the renamed manager and listener methods elsewhere in the module need the same treatment. That work is probably going on in the same sweep.

Edge cases keep their current handling. A null top activity skips the first check. A null order in the active-order branch leaves the model untouched but still returns true. Tests should pin each branch: the non-listening page gives listen status 1, rt status 1002 and biz type 1. The filter page gives 1, 1002 and 2. A priority or non-priority active order gives 1003 or 1004 with biz type 4.